Our request and response model classes carry boilerplate accessors that no code ever calls. Examples are setters on response objects that are only deserialized and getters on requests that are only serialized. Trim each model down to the accessors actually used, so the classes are smaller and show how they are really used.

BoxBaseRes is a response model. It exposes a getter and a setter for boxId, boxName, boxNotice, boxQrcode, dormitoryId and dormitoryName. The app only reads these values after the JSON is turned into the object, so the setters are dead weight. I'll drop all six setters and keep every getter. The fields and their types stay as they are.

The same cleanup applies to many model classes. On response types like NoticeRes, NoticeItem, ImageUploadRes and MyMember, the setters go. On request types like LoginReq, the getters go and the setters the caller uses stay. Factories such as CreateBoxReq.newInstance assign fields directly, so the class loses both. The main risk is the JSON library. If it fills objects through setters rather than fields, removing them would leave values empty, so I need to confirm it works on fields. I also need to grep for remaining callers, including reflection. A test should deserialize a sample box payload and check that every getter returns the expected value.